Rounded boxes and other bordered or filled shapes render with the wrong colours. Fill and border colours passed to the painter are treated as a dash length and an opacity instead of colours. Shapes should show their configured fill and border colours again.

In RoundedBox's draw code, the fill colour goes to surface.setDashLength and the border colour, plus the optional inner colour ic, goes to surface.setOpacity. So a packed ARGB value is read as a dash length or an opacity, and neither the fill pass nor the stroke pass gets the colour it should. The same setDashLength-for-fill and setOpacity-for-stroke pattern appears in TileList, BorderDrawable, the arrow renderers, ListItem3, DesignerDialog2, TileRenderer and HistoryListModel. That makes it a shared naming mistake, not a one-off, so I correct every site to setFillColor and setStrokeColor together. Patching only this file would leave the other shapes broken.

The control flow stays as it is. The fill is still skipped when fillColor is null. borderColor is still used without a null check, as the comment says. The inner border is still drawn only when ic is not -1, one pixel in with radius rx-1. A test should record the painter's fill and stroke colours around each drawRoundRect call and check the inner pass's stroke colour and inset geometry.